When a post list scrolls and a row is reused for a post that has no images, the row keeps showing the picture of whatever post it held before. A picture still loading for the earlier post can also arrive late and appear on it. A post without images should show an empty picture slot, in both post lists.

In onBindViewHolder, ContentAdapter loads an image only when item.getImgs() is non-empty. It builds an ImageRequest for the first URL with contentImage as its target and enqueues it. With no images nothing touches the ImageView, so a recycled view keeps its old drawable. Worse, a request enqueued for the previous item can still be running, and when it finishes it sets its picture on the row that now shows a different post. So setting the drawable to null on its own is not enough. I also have to cancel whatever Coil has in flight for that view. The right place for this is an else branch, using CoilUtils.clear on contentImage followed by setImageDrawable(null). The other adapter with the same binding logic needs the same fix, and the comment describing the old behaviour should be updated.

A test should cover both adapters. It should bind a row with an image, rebind it to an image-less post and assert the drawable is null. It should also start an uncached load on a second row, rebind that row to the image-less post, and after the load has had time to finish, check the drawable is still null. The views must be attached for Coil to load.